The forgot-password screen no longer builds against the app's current theme and shared components. It still reads colours through an older shape of the theme (a palette with background and accent, and a single text colour), and it pulls its action button and a screen helper from packages where they no longer live. The screen should compile again and take its background, text, icon and progress-spinner colours from the current theme, so it matches the rest of the redesigned login flow. Its layout, strings, test tags and behaviour should stay exactly as they are.

Right now `ForgotPasswordContent` imports `ActionButton` from `app.media2` and `screenContent` from `app.dispatch`. It reads `MaterialTheme.appColors.palette.background` for the scrolling column, `palette.accent` for the `CircularProgressIndicator`, and `appColors.text` for the title, description, icon tint, headline and confirmation body. The theme now exposes colours under different names. The new `FormTextField` in `app.forms` already uses `appColors.textPrimary`, so that is the text colour to use here. For the background and the spinner the matching members are probably `background.primary` and `primary.main`. I still need to confirm both exist in `app.theme` before relying on them.

For the two imports there are two options. I could rename every call site to the new names, or I could import the new symbols under the old names. I'm going with aliases: `app.components.PrimaryButton as ActionButton` and `app.media2.imeInsets as screenContent`. The body of the composable keeps calling `ActionButton` and `screenContent` unchanged, and the edit stays small and easy to review. The risk is that aliasing only works if the signatures line up. `PrimaryButton` has to accept the same modifier, text and click parameters the submit and confirmation buttons pass. The comment says both buttons take their modifier from the caller, so the modifier parameter in particular has to match. `imeInsets` has to be usable wherever `screenContent` was applied. If either one differs, the call sites need touching anyway, so I'll check both declarations before settling on aliases.

Nothing else in the file changes. The string resource IDs, `testTag`s, spacers, `TextAlign.Center` on the confirmation text and the loading-versus-button branch all stay as they are. The only visible difference should be which theme colours get resolved.

The remaining question is whether other screens still use the old `palette` or `text` members. If they do, the old accessors may have to stay for now. Otherwise those screens need the same mapping. A sensible check is a Compose UI test that renders the form state and confirms `txt_forgot_password_title` and `txt_forgot_password_description` exist. It should also render the loading state and confirm the progress indicator shows, and render the confirmation state with an email to confirm the formatted message appears. Together these show the screen builds and lays out with the new theme members and the aliased components.